Each successful scan in the scanner screen plays a confirmation beep through a fresh ToneGenerator, and that generator is never released. Its native audio resources pile up with every scan, so in long scanning sessions the beep can eventually fail. Each beep's resources should be freed once it has played.

Today, on a successful scan, ScanFragment creates a ToneGenerator and calls startTone with ToneGenerator.TONE_PROP_ACK for 500 ms, all inside a try/catch that logs "Failed to make a beep" through AppLogger. Nothing ever calls release(), so each scan leaves behind a generator holding native audio resources until garbage collection, which is not guaranteed to come soon. Calling release() straight after startTone would cut the tone off, because startTone returns while the tone is still playing. So I post the release to a Handler on the main looper with the same 500 ms delay as the tone's duration.

The edge cases are rapid scans, where several generators are alive at once but each is released on its own schedule, and the fragment being destroyed first, where the posted release still runs because it only captures the generator. If the ToneGenerator constructor throws, nothing gets posted. A test should check that release is called after the tone duration and not before.